The MapInteractor factory, like the other interactor factories, is written against two types with unclear names: it implements b_2 from package a.a and holds its dependencies as a_2 from javax.a. This makes the class hard to read and hard to match against the dependency-injection library it plugs into. Readers cannot tell that these are the standard factory and provider interfaces. The factory should implement Dagger's Factory interface and take javax.inject Provider instances, so it reads and behaves like every other injected factory in the app. The way it builds a MapInteractor should stay the same.

Today MapInteractor_Factory implements b_2<MapInteractor>, imported from a.a. It keeps five fields typed a_2<...>, imported from javax.a: a thread executor, a post-execution thread, an Android Context, a MapDetailsRepository and a SharedContext. Both the public constructor and the static create method take those same five a_2 parameters in that order. create only stores the providers; its comment says no MapInteractor is built until get() is called. What the two odd names stand for is unclear from the names. From the way they are used, as the type the factory implements and as holders the factory pulls values from, they fill the roles of Dagger's Factory and javax.inject's Provider.

My plan is to switch the two imports to dagger.internal.Factory and javax.inject.Provider. The implements clause then becomes Factory<MapInteractor>, and every a_2 in the fields, the constructor and create becomes Provider. Names, order and the count of parameters stay exactly as they are, so anything that calls create or the constructor needs only its own argument types to line up. I could have kept a_2 and b_2 and added aliases or wrappers. That would keep the confusing names alive and add a layer between this factory and the DI library. Using the real interfaces directly is simpler, and it is consistent with what I'm doing to MainInteractor_Factory, LocationInteractor_Factory and OutletMenuListInteractor_Factory.

The parts of the file I'm not touching, such as the body of get(), refer to the fields by name, so they should compile unchanged as long as Provider offers the same get() that a_2 was used for. I still need to check that. I also need to check every other file that refers to a.a.b_2 or javax.a.a_2. Components, modules and the remaining factories probably pass a_2 instances into these create methods and have to move to Provider in the same step. Otherwise the build breaks with type mismatches. Once nothing refers to the old types, they can probably go.

A test should build the factory through create with stub Providers. It should then check two things: that get() returns a new MapInteractor on each call, and that it reads each provider on every call. It should also check that the factory can be assigned to Factory<MapInteractor>. A full project build is the main check that no caller still uses the old types.